The business service for editing a project sub-account still depends on the old atom service types under com.zenronix.pfsc.core.service.atom. The atom services have been relocated and renamed under com.zenronix.pfsc.service.atom, with names like SubAccountService and UserInfoService. This class needs to reference the relocated services so it compiles and wires correctly alongside the other business services being migrated.

Right now BusiProSubAccountEditServiceImpl imports SubAccountAtomService, SubAccountRespInitAtomService and UserInfoAtomService from the core.service.atom package and autowires fields of those types. The atom layer is moving to com.zenronix.pfsc.service.atom with the "Atom" suffix dropped from most names. The sibling add, transaction-log and advance-receive services are being switched the same way, so this class would break once the old types go away. The change is to point the three imports and field types at SubAccountService, SubAccountRespInitService and UserInfoService.

I'll keep the field names (subAccountAtomService and the others) as they are. That way the method bodies, including updateSubAccount, need no edits and the change stays a type swap. Renaming the fields is a separate cleanup. The other classes in this migration also keep their old field names. Every method this class calls on the three services has to exist with the same signature on the new types, and that still needs checking. Spring must also find exactly one bean for each new type. A context-load test plus an existing updateSubAccount test should be enough to confirm the wiring and that behavior is unchanged.